In the collection list (MyCollect), a scroll that stops at the bottom while the next page is still loading fires another load-more. The page counter then jumps ahead, duplicate requests go out, and pages can be skipped or repeated. Each scroll to the end should request at most one new page until the pending reply arrives.

Right now the scroll listener triggers paging when the state is SCROLL_STATE_IDLE, the last visible position is the final row, and footer_text is shown and reads the loadmore string. Nothing in that check knows that a request is already out. The footer text stays "load more" until the reply comes back, so a second idle event at the bottom bumps page again and calls presenter.getDatas() a second time. I add a boolean isLoadingMore. I test it first in the condition and set it just before page++. I clear it in hideLoading, which already runs onRefreshComplete and closes awaitPop.

I use a flag rather than changing the footer text. The footer text already encodes hasMore. Other screens (FocusedShop, UserDiscuss, MyMessage, MyDiscuss, MyShop2, SearchPage) get the same guard so they behave alike. The main risk is the flag never resetting. I should check that hideLoading really runs on error and empty replies, not only on success. A test should show that two idle-at-bottom events before the reply produce one request and one page increment, and that paging resumes after hideLoading.